The dialog helper methods that the API callbacks use have names that say less than they do. `inflateDialog` does more than inflate a layout. `configureDialogWindow` returns a builder that carries the message text. `setWindowLayout` reads like a plain setter. Callers in CloseBillCallback, the wholesale and retail registration callbacks and other places are hard to read, and that makes the shared dialog code harder to keep up. The helpers should have clearer names that match their roles, with every call site updated. What each error dialog shows and how it behaves should stay exactly the same.

Right now the callbacks in CloseBillCallback build their prompt dialogs through three DialogUtils helpers between them. `inflateDialog(dialog, 1, layout, buttonId)` sets up the dialog and returns the "no" button. `configureDialogWindow(dialog, -1, -2, false)` sizes the window and returns something with `append` and `toString`, probably a StringBuilder, and the callback appends the resource string and the " (API closeBill)" tag to it. In the language-switch branch, `setWindowLayout(dialog, -1, -2, false)` sizes the window without giving anything back to append to.

None of this is broken. The trouble is the names. `inflateDialog` also picks a button and hands it back. `configureDialogWindow` and `setWindowLayout` take the same arguments but have names that don't show one returns a builder and the other returns nothing. I plan to rename them to `setupDialog`, `configureWindow` and `applyWindowLayout`. `applyWindowLayout` reads as an action with no result, and `configureWindow` sits beside it as the variant that returns. I'm doing a plain rename and not merging the two window helpers, because one call site in each callback (the language-switch branch) ignores the return value. Merging would change signatures, and a rename should not change behaviour. The arguments stay as they are: -1 and -2 for width and height, false for the flag, and 1 as the second argument of `setupDialog`.

The renamed methods have to exist in DialogUtils itself, probably with the same bodies moved under the new names. Every caller has to switch in the same change, or the build fails. Besides this file, WholesaleSubAdCallback, RegistCustomerCallback and RegistSubAdCallback call the same helpers, and other files probably do too. I'll search the project for every old name so none are left over. I'm not keeping the old names as deprecated aliases, since two names for one thing is the confusion I'm trying to remove.

Edge cases: the strings must stay the same. In closeBill the appended tag stays " (API closeBill)", and the resource IDs, including the raw 2131820894, are left alone. `btnNo.setVisibility(8)`, the order of `dialog.show()`, and the RetailDismissListener codes 2, 3 and 4 stay put. The languageCode null guard around the string switch is separate, and I won't touch it.

For tests, a check that compiles against DialogUtils should confirm the new names exist and the old ones are gone. A behaviour test should drive the onResponse error paths and the onFailure path of CloseBillCallback and assert that the prompt text is still the resource string followed by " (API closeBill)", that the "no" button is hidden, and that the window gets the same layout as before.